On the contact screen, "Send a message" and "Report damage" do not lead to their own flows. A message should go out as a general request and then appear among the services, and "Report damage" should open the repair catalog. Users currently cannot reach either flow from there.

Right now `ContactServiceScreen` passes `service.nextEvent::trigger` for repair, certificate, message and damage alike. Only the call-back uses its own `callbackEvent`. The service side cannot tell a message from a damage report, so neither flow opens. I am giving each option its own action kind: 28 for the call-back, 24 for a general request, 26 for damage reported from the services, and 29 for repair and certificate. A general request may come back without a visit to arrange. So `NavigateAction.send` has to accept a nullable `ApiRequestResult` and fall back to `NoResult`, instead of expecting a result that always has a body.

The test in `ServicesTest` should drive the whole path from the contact screen. It opens the form, picks "Something else", types a message and sends it. Then it waits for the services list to show both the existing "Dripping tap in the kitchen" and the new "Something else". It also checks the backend store for contract C-1001. The stored request must have catalogType GENERAL and its first answer must hold the typed text. The test reads `.first()` of serviceRequests, so I still need to check where the store puts new entries. Finally, the test goes back to Contact, taps "Report damage", then "Repair", and expects "What needs a repair?".